Several procedures share the same pieces of logic, each with its own copy. These are the dependency checks that report a missing key but quietly stop on a null one, the reading of x, y and z as either Integer or Double, dropping a single item at a position on the server, and playing a sound to nearby players or locally. The feather drop, the bone drop, the periodic creature call and the item sound each carry their own version. I want one shared implementation of each, so the behaviour stays the same everywhere and a fix only has to be made once.

Right now CreatureProcedures keeps private copies of `present` and `coordinate`, even though ItemProcedures already has helpers with the same purpose. `dropBone` spells out the whole item-drop sequence inline: it checks x, y, z and world, reads the coordinates, and on a server-side World spawns an ItemEntity holding one bone with a pickup delay of 10. OviEntityIsHurtProcedure's `dropFeather` repeats that sequence with a feather instead, writing out the dependency checks and coordinate reads by hand. ParaOnEntityTickUpdateProcedure's `callNowAndThen` has four hand-written dependency checks and its own server/client sound branch. ItemProcedures has another copy of that same sound branch, and CreatureProcedures already has it in private `playSound`.

The root problem is that the logic was copied instead of shared. Nothing is broken yet. But the missing-key rule is subtle: it prints only when the key is absent and returns silently when the value is null. A copy that drifts from that rule would make one procedure log, or fail to log, differently from the others.

I'll make each piece live in one place. The dependency check and the coordinate read stay in ItemProcedures, and CreatureProcedures calls `ItemProcedures.present` and `ItemProcedures.coordinate` instead of keeping its own copies. That only works if both helpers are reachable from the same package, so I need to check their visibility in ItemProcedures. The item drop becomes a package-private helper in CreatureProcedures that takes the Item. `dropBone` then calls it with the bone and `dropFeather` with the feather. `playSound` loses its private modifier so ItemProcedures and ParaOnEntityTickUpdateProcedure can call it. I could have moved everything into ItemProcedures, but the drop and the creature sound are creature-side concerns. The existing `playSound` is already the cleanest version, so reusing it in place avoids moving code around for no gain.

Some edge cases need care. Coordinates must still accept both Integer and Double, which the shared `coordinate` handles as before. The drop must still spawn only when the world is a World and not on the client. The sound helper keeps the same split: `func_184133_a` with a BlockPos on the server, and a local play on the client with the same category, volume and pitch. In `callNowAndThen`, the world and coordinates will now be read only inside the 0.008 random branch, not before it. The null and missing checks still run first, so the early return stays the same. Only the point where a wrongly typed value would throw moves. The sound is also looked up once instead of once per branch.

After the rewrite, the imports that OviEntityIsHurtProcedure, ParaOnEntityTickUpdateProcedure and ItemProcedures no longer need (ItemEntity, ItemStack, World, ResourceLocation, SoundCategory, SoundEvent, BlockPos, ForgeRegistries) should go. Each file should keep only what it still uses, for example IWorld in the Para procedure and Items in the Ovi one. The removed private helpers in CreatureProcedures leave `hatchEgg` and `tame` calling the ItemProcedures versions. Whatever else in the project calls those procedures probably doesn't need to change, since no public signature changes.

A test should pin down the dependency rule for each procedure. A missing key prints the "Failed to load dependency … for procedure …!" message and does nothing. A null key does nothing and prints nothing. Integer and Double coordinates should produce the same position. On the server, one bone or one feather appears with a pickup delay of 10, and nothing appears on the client. The sound path should play through the server call on a server world and through the local call on a client world, for both the item procedure and `callNowAndThen`.